Topic IDs in a user's post list come back wrong once their values grow past the 32-bit integer range. Users then open the wrong topic or cannot open it at all. The full topic ID from the server response should be kept intact.

When parsing a user's posts, the code reads each field from the first element of the JSON array. It reads the topic ID with optInt(KEY_PROPERTY_TOPIC_ID). On Android's JSONObject, optInt on a number beyond int range probably coerces it through a double and narrows it, so large IDs come out truncated or clamped. Reading it with optLong keeps the full value. I'm changing only this one field. replyCount, special and totalCount are counts and can stay as ints.

The assignment only compiles cleanly if UserPostInfo.topicId is already a long, since the file changes nowhere else. I still need to confirm that the Parcelable read and write use readLong and writeLong, and that callers pass it on without casting back to int. A test should parse a response whose topic_id is just above Integer.MAX_VALUE and assert the exact long value. It should also check that a missing key still yields 0.